The provider listing loop and similar non-blocking read checks box the boolean result of read_nb in a klava KBoolean, only to unbox it on the next line. This adds noise and an avoidable dependency on KBoolean. These checks should use a plain boolean, with the same behaviour as now.

In the search server, each call to read_nb(templRead_nb, self) returns a boolean. The code then wraps it in new KBoolean(...), and the while condition unwraps it again with booleanValue(). The wrapper is never sent in a tuple or used as a tuple field, so it does nothing. The client's rating loop and its "continue" check, and the provider's "restart" check, follow the same pattern. I'll change all of them so the result of read_nb goes straight into a local boolean, and drop the klava.KBoolean import from each file. I could keep KBoolean for consistency with KInteger and KString, but those do end up in tuples and KBoolean does not.

The loop logic must stay exactly as it is. A tuple that matches adds one to n_providers and sends a "list" entry. resetOriginalTemplate still runs before the next read. A test should check that with zero, one and several providers the requester gets the same "list" tuples and the same final count. I should also check whether any other file still uses KBoolean.